The QR scan card's row layout gets its node constructor and its measure-policy, composition-locals, compound-hash and modifier setters from fields of the class h1.j_2, named only b, f, e, g and d. A reader cannot tell which setter is which without looking up that class. These lookups should read as the Compose UI node operations they are, and should match the settings, verdict and protection card bodies that are being converted the same way.

Right now QrScanCard builds its row node by hand. It takes the factory from h1.j_2.b, then startReusableNode and either createNode or useNode depending on getInserting(). It then applies the measure policy, locals, hash and modifier through h1.j_2.f, e, g and d. The single letters say nothing, and the order in which the setters are used does not follow their letters, so it is easy to pair the wrong setter with the wrong value. ComposeUiNode.Companion exposes the same operations under readable names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Switching to them keeps the h1.i_2 and h1.h local types and keeps every Updater.set call. That way only the source of each value changes. I am not touching the surrounding node protocol. The conditional hash write through A.f_2.v is kept as is.

The rename depends on each getter returning the same object as the field it replaces. The letters b, f, e, g and d probably map to the constructor, measure policy, locals, hash and modifier as the local names suggest, but I still need to check that mapping in h1.j_2 before trusting it. The same edit, plus the ComposeUiNode import, goes into ProtectionSettingsContent, VerdictCard and both rows in ProtectionCardContent so every file reads the same. A test should render the QR card on first composition and on recomposition and confirm that the row lays out and updates its modifier exactly as before.